The upload-shop tests reach the screen in two different ways. One path checks that tapping the main screen's upload button really opens the upload screen, and the controller-based path used for re-creation does not. The two should share one route, and both should fail clearly if the button opens the wrong screen.

Right now openFromLauncher uses the shared follow helper with R.id.main_upload and UpLoadShop.class. controllerFromLauncher repeats the same steps by hand: it launches, clicks main_upload, takes next(main) and builds UpLoadShop from it, and it keeps the ActivityController so a test can re-create the screen. The hand-written path never checks that the intent it gets points at UpLoadShop. If the button were wired to another activity, Robolectric would still build UpLoadShop from that intent, and the tests would pass when they should not.

I'll have openFromLauncher call controllerFromLauncher().get(), so only one path remains. In controllerFromLauncher I'll assert that the intent's component class name equals UpLoadShop's before building. That brings back the guarantee I assume follow gives. I'll also add a short doc comment explaining why this path exists next to follow. The tests should pin down that the launch button opens exactly UpLoadShop.